In the teams table, the active-state column can break when the toggle request returns something other than "0" or "1". The renderer parses that cell as a number, so the cell should always keep a valid state. After a team is changed on the server, the reload should also show up properly in the table view.

Right now the toggle handler writes whatever `con.MakeUrlRequest("action=ToggleTeamActiveState...")` returns straight into column 7. It then derives `isActiveVal` from that string. The renderer parses the cell as a number, so an error text or an empty reply ends up in a cell the renderer cannot handle. I keep the reply only when it is exactly "0" or "1". Otherwise I fall back to the requested `state`. That way the cell stays numeric and `isActive` stays in step with it. Whether "0"/"1" from the server could ever carry stray whitespace still needs a look. If it can, those replies would also fall back to `state`.

In the branch where `phpRes` is "OK", the code replaces `tableModel.data` and then calls `Teams.filterTable()` and repaints. No model event is fired, so a sorter or filter may work from stale row counts. I add `fireTableDataChanged()` after the assignment and before `Teams.filterTable()`, the same way the other table classes are being changed. A test should cover a non-numeric toggle reply leaving column 7 at the requested state, and a reload that changes the row count.